When several repository URLs are opened together as one group, the group does not report the latest manifests of its members. It falls back to the base default, so a caller asking the group for its latest manifests gets no useful answer. The group should give the combined latest manifests of all its members, without duplicates, so it behaves like a single repository.

ExternalRepositoryGroup calls the no-argument base constructor, so open never runs for the group. baseURL and the latest-manifest list keep their defaults, and the constructor's comment says as much. getManifestPaths is already overridden. It walks the members in URL order and keeps the first occurrence of each path. GetLatestManifests is not overridden, so the group returns the base default instead of its members' data. I will add an override that merges the members' GetLatestManifests the same way: member order, duplicates dropped. I am not trying to fill the base field inside the constructor, because a computed override stays consistent with how manifest paths already work.

The base findManifest also iterates the manifestPaths field directly, and a group leaves that field at its default. That should go through getManifestPaths() so that a group finds its members' manifests. Matching is by suffix and the last match wins. I will update the constructor comment too.

A test should open a group of two members that share a manifest. It should check that GetLatestManifests lists that manifest once, in member order, and that findManifest resolves a manifest that only the second member has.